Code in the settings and menu screens calls unclearly named helpers like gf0.B and gf0.e for the uninitialized-preference failure and string comparison. Readers can't tell what these do without digging. I want them to use the standard Kotlin runtime helpers, with the same behavior, so the code reads plainly.

In wq0, the settings composable reads Settings.sp. When it is null, it calls gf0.B("sp") and then throws null. The toggle-button helper decides `enabled` by comparing the stored string, which defaults to the off string, against the on string through gf0.e. Judging by how they are used, gf0.B probably raises the uninitialized-property error and gf0.e is a null-safe equality check. Their names say none of that. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null so the compiler still sees the branch end. I'd rather use the real runtime calls than wrap gf0 in a commented alias, because the same swap is going through MainScreen and RegionStatsKt, and the whole app should share one vocabulary.

Behavior must not change. A null sp still throws with "sp" as the property name. Only an exact on string enables a toggle, and a missing key still reads as off. A test should check both: toggling flips the stored value between on and off, and rendering before sp is assigned throws UninitializedPropertyAccessException naming "sp". Other callers of gf0 still need a look.